The CPU cooling screen fragment does not build. Its ButterKnife `@BindView` fields name no view ID, so nothing tells the binder which view to attach. Its code also calls `getLifecycleActivity()`, which the support `Fragment` it extends probably does not provide. The energy, memory and system cleaning fragments have the same problems. The fragment should build again. Its image, text, spacer and button fields should bind to the right layout views. The activity checks should still skip the work when the fragment has no activity, so the cooling screen can be built and opened.

Today every `@BindView` in this fragment is bare. ButterKnife needs a resource ID for each binding, so these annotations cannot be processed. The fragment also reaches its host through `getLifecycleActivity()` in four places: the intent in the display logic, the null guard and event logging in `onFrostButtonClick`, the cast to `MainActivity` that posts "frost_Id_String", and the lookup of `items` during setup. The fragment extends the androidx `Fragment`, whose accessor for the host is `getActivity()`. I switch every call to that. The guard stays as it is: with no activity, the click returns before the `App` cast and the preference writes.

For the bindings I attach the IDs from the layout: `progress_back_cooling`, `temperature_cpu_text`, `spacer_bottom_cooling`, `frost_button` and `temperature_cpu`. I keep the IDs as `R.id` references, as the sibling fragments do, and use no string names or manual `findViewById`. That keeps all the fragments in one style. The energy fragment gains an `R` import for this, so I should check that `R` resolves here too. One thing needs a closer look. `coolingProgressBack, backgroundCooling` share a single annotation, and so do the two guideline spaces. A field annotation on a multi-variable declaration applies to every variable in it, so each pair ends up bound to the same view. This is probably not what the layout intends, and I want to confirm it against the XML.

Other files need matching edits. The same `@BindView` and `getActivity()` fixes go into the energy, memory and system fragments. The memory fragment's `trackEvent` becomes `logEvent`, the method name the other fragments already call. In the energy fragment, `updateHours` now takes `BatterySource.Savings`, with `getNormalSaving`, `getUltraSaving` and `getExtremeSaving`.

For tests, the main check is that the fragment inflates and ButterKnife leaves `frostButton`, `temperatureText`, `temperatureN` and the image fields non-null. A click on a detached fragment should return without touching preferences. With the "Counter" key absent, the first click should store 1 and then post the frost action to `MainActivity`.